The same hard-coded strings are scattered across several activities: the "No services recorded." placeholder, preference keys and data file names. A typo in any one copy quietly breaks a match. These values should each live in one shared place so every screen uses an identical value.

In EditService the literal "No services recorded." appears three times. It is added as a placeholder when there are no services, and it is added again in the else branch of the selection handling. The selection check uses the same text: when the selected item equals it, no service fields are loaded. NewFuelUp and SnapShot repeat the same text. NewFuelUp's dialog in particular must compare against exactly the string that getFuelUpAdapter inserts, or the listener gets attached and indexes an empty fuelUps list.

Instead of keeping each copy in sync by hand, I'll reference a single shared constant in Check. I'll do the same for the preference keys and .dat file names used in the other activities. The values themselves stay the same, so stored preferences and files still resolve. A test should confirm that with no services, the placeholder appears, delete and save are disabled, and selecting the placeholder does not call getServiceIndex.